The bookmarked-projects selections on the profile page still point at the shared project-summary fields under the old generic name `selections`. The shared fragment now exposes those fields under a more descriptive name. These references, and the comment describing them, need to follow so the code builds and reads clearly.

In `ProfileBookmarkedProjectsSelections.projectSelections`, the node fields for "ProfilePageBookmarkedProject" are pulled in through an `Md.c1_2.e(...)` entry. That entry passes `ProjectSummaryFragment.selections` twice: once as the first argument and once as the last. `id` is then requested separately through `i4.n_2`. The shared fragment's field list is being renamed from the generic `selections` to `projectSummaryFields`. The old name was ambiguous next to this object's own `projectSelections` and the literal "selections" string argument. Both references here have to switch, and the KDoc mentioning the old name should be updated too.

I leave the "selections" string literal alone. It is probably a response/field key rather than the Kotlin property name, and the rename should not change what gets queried. Other consumers of `ProjectSummaryFragment` probably need the same update, and I still need to search the project for them. A test should confirm that the bookmarked-project selection tree is unchanged: same fields, same type condition, and `id` still present.